The Actor class, and the EnemyTank subclass with it, carry dead locals and leftover temporaries. Some copy a field into a local and never read it. Some assign a boolean or a timestamp inside an if-condition only to test it once. One holds a constant `true` that is ANDed into a condition. These obscure what the movement, animation and floating-text logic actually does and trigger unused-variable warnings. I want these methods simplified so the intent reads directly, with game behaviour left exactly as it is now.

Several methods carry dead locals. `playAnim` and the path-reset block both copy `this.direction` into a local `direction`. They never read it, since the animation index already uses `this.direction`. The floating-text update computes `expired` as 1 or 0 from `label.extent >= TileMap.tileHeight << 1` and then compares it with zero. `changeState` copies its parameter into `n2` and never changes either one. It also defines `flag3 = true` and puts it in front of the `GameData.canMoveTo` check, where it has no effect. In EnemyTank the code aliases `this` as `self` and assigns `inRange` and `currentTime` inside conditions. Neither variable is read afterward.

The fix is mechanical inlining. I drop the unused copies. I test the extent comparison directly. Everywhere `n2` appears I use the `direction` parameter, and I remove `flag3` from the condition. I did think about also removing the `self = this` alias inside `changeState`, as EnemyTank does. But that touches many more lines and doesn't clear up any confusion, so I'm leaving it for now. One edge case needs care: in `changeState` the parameter `direction` shadows the field. Every write that was `self.direction = n2` has to become `self.direction = direction`, field on the left and parameter on the right. Otherwise it turns into a self-assignment. The removal in the floating-text loop must still advance `i` only when nothing is removed, so the else branch stays as it is.

Nothing else should change. Other files probably have the same patterns, and they are worth cleaning up the same way. A test should confirm three things. First, `changeState` still sets `direction`, `moveDir` and `scheduled` the same way for blocked and open tiles. Second, floating texts still expire at the same extent. Third, the enemy's range check and idle timing behave exactly as they did before.